In the P1bActivity click handlers, every call to the navigation helpers and to finish() is written with an explicit P1bActivity.this. prefix. This makes the listeners noisy and unlike ordinary Android code. The calls should read plainly, and navigation and closing must behave exactly as they do today.

Each anonymous OnClickListener in P1bActivity currently calls startActivityP1bStartseite, startActivityP1bUebersicht or startActivityP1bForward, and then finish(), always through P1bActivity.this. An anonymous View.OnClickListener has no methods with those names, so an unqualified call already resolves to the enclosing activity. The qualifier adds nothing, so I can drop it and keep the order of each call: start the next screen, then finish. The existing comment about finish() removing the screen stays accurate.

One point needs checking. If OnClickListener or a supertype ever declared a finish() or a matching start method, an unqualified call would bind to it silently. The interface has only onClick, so the risk is nil. This is purely cosmetic, and a test only needs to confirm that each button still launches its target activity and finishes P1bActivity.